When a nudge tap starts a second MainActivity, that instance forwards the intent to the existing home instance and finishes. The tap is then recorded twice, once by the finishing instance and once by the home one. Each nudge tap should count exactly once, or the nudge statistics come out wrong.

Right now the forwarding path in MainActivity builds the forward intent, marks it with EXTRA_FORWARDED, calls startActivity and returns true so that this instance finishes. But super.onCreate() still hands getIntent() to onNewIntent through BridgeActivity.load. The finishing instance therefore still holds the original extras, including the nudge-start one, and it acts on them. Meanwhile the home instance gets the same extras through the forwarded intent and acts on them too. I could add a guard in onNewIntent, but the simplest fix is to call setIntent(new Intent()) right after forwarding. That way the finishing instance has nothing left to act on, and only the home instance handles the extras.

The test should start a home instance, then launch a second one with ptw_nudge_start. It should check that the second one is finishing, capture the intent it started, and deliver that intent to the home instance via newIntent. At the end, NudgeStore.actedTotal() must be exactly 1.